The recharge order detail screen shows the wrong payment method. Its "微信"/"支付宝" labels are taken from the goods' type rather than from how the order was actually paid. The detail screen should reflect the real payment method, matching the order list.

Right now ChargeDetailActivity switches on charge.rechargeGoods.type to fill tvPayMent. It also builds the "支付方式" row from rechargeGoods.type==0. That field describes the recharge goods, not the payment, so the label can disagree with how the user paid. The charge record carries its own payType, and that is the field to read. I'm not adding a mapping from the goods type, because the two fields aren't probably related at all.

Both spots in this activity have to read charge.payType, and ChargeListAdapter gets the same switch so the list and detail agree. Behaviour for other values is unchanged. Only 0 and 1 set tvPayMent, so any other value leaves the layout text. The pay-type row shows 支付宝 for every non-zero value. A test should give a charge whose payType differs from its goods type and check both views follow payType.